The weather code keeps its date-times in a class with an unclear one-letter-style name and cryptic method names. That makes forecast timing hard to read and maintain. It should use the readable, well-known Joda-Time types, with timing behaviour unchanged, starting with how the cached forecast gets its base time.

When a cached payload exists, WeatherManager fills a Forecast from the first cached entry: density and offset from lat and lon, the mode from the source logo, and a base time built as new b_2(cachedPayload[0].timestamp). The name b_2 says nothing about what it is. Forecast's getBaseTime and setBaseTime are moving to org.joda.time.DateTime, so this call site has to build a DateTime from the same timestamp, or it stops compiling. The import needs the same swap. The rest of the method, including the empty-forecast branch when there is no cache, stays as it is.

I keep the millisecond constructor rather than reworking how the timestamp is stored, so the instant passed in is the same one as before. setBaseTime replaces its field only when the value differs, so equality on DateTime matters here. A test should check that a cached forecast comes back with getBaseTime().getMillis() equal to the cached timestamp, and that the no-cache path still returns the logo-only forecast.